The account management screen still builds its action bar on the app's own ActionBar view. Other screens, such as registration, daily recommendation, health plan detail and social security number editing, are moving to the shared widget ActionBar in com.elvitec.android.widget. This screen should move to that shared widget as well, so there is one action bar across the app. The back button and the account menu button must keep working as they do now.

Right now AccountManageActivity imports com.elvitec.android.health.view.ActionBar. It sets the title "账号管理" and hooks up two anonymous ActionBar.ActionBarListener instances. The back one calls finish() and returns -1 as its icon. The plus one lazily creates an AccountPopupMenu, shows it as a dropdown under the action bar, and returns R.drawable.btn_account_manage_selector as its icon. The shared widget exposes the same slots (setBackAction, setViewPlusAction, setTitle). Its callback type is ActionBar.Action, with performAction(View) instead of onClick(View) and getDrawable() instead of getIconResId().

I could leave the old view class in place as a thin adapter, but that keeps two action bars alive. The other screens are being switched directly, so I do the same here. I swap the import, change the listener type, and rename the two overrides. The bodies stay the same, including -1 for "no icon" on the back action. I assume the new widget treats -1 as no custom icon, which still needs a look.

The layout behind R.id.actionbar probably has to point at the new widget class, or findViewById returns a type that doesn't match. moreMenu.showAsDropDown(actionBar) needs the new ActionBar to still be a View. A check should confirm that back finishes the screen, the menu icon appears, and tapping it opens the popup anchored to the bar.